The sliding panel's holder fields are being renamed: the arrow image becomes a toggle icon and the panel becomes the sliding layout. Code that still uses the old names no longer compiles. The panel-state icon listener needs to follow the new name so the up and down arrow keeps updating.

PanelStateIconListener sets the up arrow when the panel is COLLAPSED, or when it is DRAGGING after having been EXPANDED. In every other state it sets the down arrow. It sets these on fragment.slidingHolder.arrowIcon. The holder's image field is becoming toggleIcon, so this reference has to follow. The conditions and the drawables stay exactly as they are. Only the field name changes, so the up/down logic is unaffected.

The same rename touches other places. TogglePanelClickListener moves from slidingHolder.slidingPanel to slidingHolder.slidingLayout. A sibling listener, PanelArrowListener, moves from slidingPanel.arrowImage to slidingPanel.toggle. I still need to check that the holder class itself declares toggleIcon and slidingLayout and binds them to the right views. I also need to search for any other uses of the old names. A test should check that collapsing, and dragging from expanded, both show ic_arrow_up on the toggle icon, and that other transitions show ic_arrow_down.